The command parser misbehaves in a few related ways. When several unrecognised words follow each other, the parser seems to lose its place, so later tokens can be misread or skipped. When a space cell supplies the "add for" field, the command type returned with it is the cell's own command type rather than the one that belongs to that field, so the pair does not match. The parser should also accept any prefix iterable stored under the "COMMAND" and "CATEGORY" keys, not only a concrete prefix tree. Commands should parse consistently token by token.

Three things in the parser look wrong. In getAddForFieldAndType, the loop takes addForField from the first SpaceCell it meets, but then assigns type = cell.commandType. The line just above the if already does that, so the assignment repeats itself. The returned pair ends up combining the field from the cell's add-for slot with the cell's ordinary command type. SpaceCell is built with separate add-for values, so the type that belongs with addForField is cell.addForCommandType. Using it keeps the tuple consistent.

The second problem is in the unexpected-token path. When the last cell is already an UnexpectedCell, the code calls getOneMoreToken() on it and also does currentToken += 1. The other branch, which creates a new Command holding a fresh unexpected cell, has no such increment in this block. My reading is that the token position is probably advanced elsewhere, by the caller or a shared step, so extending an existing unexpected cell moves past the token twice and drops the next word. I'll drop the local increment. Before that I still need to confirm where the advance really happens, so that a single unexpected token, a run of them, and a run that ends the input all end on the right token.

Third, getCommandsTree and getCategoryTree cast whatever prefixGarden stores to PrefixTree. The garden is typed loosely, and some trees are probably not PrefixTree instances; the date tree creator builds a DatePrefixIterable, for example. If callers only need prefix lookup, typing both getters as PrefixIterable is the narrower and sturdier contract. I still need to check that every caller uses only iterable operations. I'll also declare the OneCellCommand local as ICommand, which is what addCommand needs, instead of the concrete Command.

Tests should cover several consecutive unknown tokens becoming one unexpected cell with the following known token still recognised. They should also check that the returned add-for type matches its field, and that the parser works when the trees are not plain PrefixTree instances.